The Morph class's Companion, like several other classes in the project, is built through a synthetic constructor overload whose marker parameter is typed as ConstructorTag. That type is not the marker the Kotlin standard library provides for this purpose, so these signatures do not line up with the rest of the Kotlin-facing code. The Companion should take the standard library's own constructor marker, matching the convention the other Kotlin-interop classes are moving to.

Right now Morph holds a static Companion built with a null ConstructorTag. Companion has a public constructor that takes that tag and just calls this(). The tag carries nothing and is there only to pick the overload. The problem is the type. ConstructorTag is a project-local name, while the Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker for this exact job. Other classes like CharProgression, LongRange, OffsetTimeMark, FragmentException and IntentFilterConfig are moving to DefaultConstructorMarker as well, so Morph should use it too.

The fix is small. I import DefaultConstructorMarker, change the Companion constructor parameter to that type, and make the static initializer cast null to DefaultConstructorMarker. I am not deleting ConstructorTag everywhere. Some builder-style classes such as FallbackHandler and ExtensionHolder are getting a separate BuilderMarker instead, so this is not a blind rename. I still need to check that nothing else calls new Companion((ConstructorTag)null) on Morph, and whether ConstructorTag has any users left once this is done. A test should build Morph.Companion, check that it is non-null, and confirm that the tagged constructor accepts a null DefaultConstructorMarker. Matching and segments are unaffected.